The history code has a few loose ends that make it harder to maintain than it should be. When a download condition is saved to history, the selected note and tag GUIDs and names are joined with a bare comma literal. Nothing ties that choice to whatever code later splits those lists, so the two can drift apart unnoticed. The query methods also store their result in a temporary variable just to return it, and the title builder carries needless casts. I want the separator defined once and shared, and this noise cleaned up, with no change in behaviour.

Right now the method in HistoryModel that builds a history record walks the selected tags and notes. It fills four StringBuilders: tag GUIDs, tag names, note GUIDs and note names. Before appending each item after the first, it appends a hard-coded ",". Whatever reads those lists back, probably for matching history rows by tag_guid_list or for display, has to agree on that character. With a bare literal, that agreement is only a convention.

I'll replace the literal with a shared constant, HISTORY_ITEM_SPLITTER in Const. That is the class the other models and fragments are moving their intent keys, menu ids and limits into. I prefer this to a private field in HistoryModel because any consumer that splits the stored lists can then reference the same symbol. Its value must stay a comma. Existing rows in the database already use that separator, and the lookup that compares tag_guid_list against an escaped string would stop matching old history if the joined format changed. I still need to check for other places that split or build these lists with a literal comma and point them at the constant too.

The rest is tidying that should not change behaviour. The two select methods drop the temporary EntityCollection variable and return the mDataAcceser.select result directly. In the title builder, the explicit (Object) casts on getNote_name_list and getTag_name_list go away. Those arguments are single Strings passed to getString's varargs, so each one still binds as a single format argument and the casts add nothing. This also means I no longer need the EntityCollection-typed locals in this file, although the import may still be used elsewhere.

Edge cases are the first-item guard and the empty lists. The separator is only added once a buffer has content, so a single tag produces no separator and an empty selection produces an empty string. That logic is untouched. A test should save a condition with two tags and two notes and check that the stored GUID and name lists are comma-joined exactly as before. It should then confirm that the history lookup by tag_guid_list still finds that row, and that a single-item selection carries no separator.